The per-request helper in the provider layer is named BaseProvider2. The name reads like a second version of BaseProvider and hides the fact that it represents a single typed request, which confuses anyone picking a class for a new feature. The helper should carry a name that says what it is, and every caller, including the avatar upload task, should use it consistently.

Today AvatarUploadTask relies on BaseProvider2 for two static helpers. getBaseUrl(context) seeds the URL for /leaderboards/personal, and parseServerError(response) is called in onPostExecute to decide success. Success means the parsed ServerError has neither a code nor a message, and anything else is reported with status 500. The task also takes its callback type from the nested BaseProvider2.ProviderCallback. The providers (alerts, geofence, system message, release notes) extend BaseProvider but build anonymous BaseProvider2 subclasses per call. So the "2" class is really a request object, and the name makes it look like a rival base class.

I'm renaming the class to ProviderRequest and not merging it into BaseProvider. BaseProvider tracks requests in mRequestList, while this class does the send and parse for one request. Folding them together would blur that split. This task only needs its two imports and two static call sites updated, and its behaviour stays the same: the same URL building and the same success/500 logic. The nested ProviderCallback moves with the class, so every consumer's signature changes too, and the alerts, geofence, system message and release notes providers change with it. A compile is the main check. A small test that pins the error-to-500 mapping and the URL prefix would guard against accidental drift.